NewPostMainActivity no longer builds against the current shared helpers. Several global APIs have moved or been renamed across the app: the throttled click extension and the custom keyboard-aware edit text now live directly in the global package instead of a customview subpackage; the image adapter's click callback is now a settable property rather than a setter method; and the application object's loading-dialog and log-repository accessors have new names. This screen, which creates posts, still calls the old forms. It needs to compile and behave exactly as before: posting, error logging and loading-dialog dismissal.

Right now the screen imports EditTextKeyboardCustom and setOnThrottleClickListener from global.customview. It wires the image adapter's callback through imageAdapter.setListener. On both the success and failure paths of the insert, it calls CalsazoApplication.hideLoadingDialog. On failure it also logs through the CalsazoApplication.logRepository property. Those shared symbols have been reorganised, so each of these references now points at something that is probably gone. The same updates are happening in EditPostMainActivity, EditPostBoardTypeSelectActivity and BlockedAccountsActivity, which confirms the new names: global.EditTextKeyboardCustom, global.setOnThrottleClickListener, an assignable listener property on the adapter, dismissLoadingDialog, and getLogRepository().

I only want to rename, not redesign. I won't add shims or typealiases in the old customview package to keep the old call sites working. That would leave two ways to reach the same helper, while the other screens are already moving to the new locations. Each call keeps its place in the flow. On success the toast and setResult with the "post" extra come first, then the dialog is dismissed, then changeFeedBoardType, and finish runs only when the activity isn't already finishing. On failure the toast appears, the error is logged with logError and the same "insertPost:" prefix, and the loading dialog is dismissed so the screen never stays stuck behind the spinner.

The listener needs a check: assigning a lambda to imageAdapter.listener must match the property's function type. If it expects a parameter, the no-argument lambda still compiles only when that parameter can be implicit. Other callers of the old names in unshown files still need a look. A test should confirm the loading dialog is dismissed on both the success and failure outcomes, that the result carries the post, and that tapping an image or the add-image button opens the image source dialog.